The picture-grid code in the "add" activities (the 求职 add screen and its siblings for filling stations, second-hand houses and user services) uses misspelled or meaningless names. The grid adapter field is spelled mAdaper. The local variable for the trailing placeholder picture is mowPicModel. The location callback parameter is arg0. In one activity, the phone input is held in a field called content. These names make the shared placeholder logic harder to read and search across screens. I want them renamed consistently to clear, correctly spelled names, with no change in behaviour.

In this activity the grid of service pictures is driven by a C2CHomeServiceAddGridViewAdapter stored in mAdaper. The field is created once with mServicePicPathList, set on mServicePicGridView, given the add-picture listener, and notified after a long-press delete and after addPic. addPic takes the last element of the list, which is the empty placeholder kept at the end by the invariant the comment in initView describes. It sets that element's uri and appends a new empty model. The local holding that last element is called mowPicModel, which says nothing about its role. activate takes its OnLocationChangedListener as arg0 and copies it into mListener. None of this is broken; the names just hide intent and differ from what a reader would grep for.

The fix is purely a rename. mAdaper becomes mAdapter everywhere it is declared, constructed, passed to setAdapter, given a listener or notified. mowPicModel becomes lastPicModel, because "the last entry, which is the placeholder" is exactly what it is. arg0 becomes listener. I am not touching the list logic, the notifyDataSetChanged calls or the row-height calculation of (size - 1) / 3. I also leave the delete path, which removes at the grid position directly, exactly as it is. The point is readability, not fixing behaviour.

The same misspelling and the same placeholder pattern are copied into C2CAddFillingStationCommonActivity, C2CSecondHandHouseAddAcitivity and C2CHomeUserServiceListAddActivity, so I rename them there too for consistency. In the filling-station activity, the EditText bound to R.id.content is really the phone field. It feeds the "电话不能为空" check and the phone argument of C2CFillingStationAddRequest, so I rename that field to phone. I keep the layout id as content, because renaming the id would mean editing the layout XML for no functional gain. The comment there then needs rewording to say that the phone box has the id content. Anything else that refers to these private fields probably lives only inside each activity, but I still need to search the project for any remaining mAdaper or mowPicModel uses, since a missed one breaks the build.

Since the behaviour is unchanged, testing means confirming that the project compiles and that each screen behaves as before. The grid should start with one add cell. Adding a picture should fill the last cell and append a new add cell. A long-press delete should still remove the chosen item. On the filling-station screen, an empty phone field should still show the phone-required toast, and the request should still send the typed phone value.